The singer detail view does not build against the current model and utility packages. It still imports ToastUtils, Singer and Song from old com.music.app packages, and it loads the singer's cover through accessor names that do not match the rest of the app. The artwork for a singer should load and fall back the same way it does in the other list adapters.

DetailSingerView imports ToastUtils from com.music.app.ads and Singer and Song from com.music.app.model. The other classes that show covers, such as SingerAdapter, SongAdapter and RecentSongsAdapter, now import from app.model, and TimeFormatter and the other helpers already come from app.ads. The cover code here asks Glide to load singer.getArtUri(), and it passes singer.getCacheKey() as both the placeholder and the error drawable. Those adapters are moving to getDefaultCover() for the fallback and getAlbumArtUri() for the image. So this view is probably left referring to names that the model no longer offers, and it would not compile.

The fix is to point the three imports at app.ads and app.model and to use the same two accessors as the adapters. I keep centerCrop, DiskCacheStrategy.ALL and Priority.HIGH as they are. I am not adding a per-view mapping, because matching the adapters keeps one consistent way of resolving a cover. Any other class that still uses the old packages or accessors needs a look too. A test should check that a singer with no artwork shows the default cover, and that a singer with artwork loads from its album art URI.